The neighbour-circle tests for the H5 screens stop at the activity class. Tapping an ad or a header entry such as 官方商城 or 洗车 passes once the right activity opens. The test never checks that the web view inside actually got a real page from the stub server. A screen could load a dead address, or a file served with the wrong type, and still pass. I want these tests to confirm that each H5 screen's web view loads a page the server answers as HTML, and that the page shows the expected title. That way broken seed links are caught.

Right now the ad test taps "新鲜水果到店", checks that H5RobMoneyActivity is on top, and checks that its intent carries adId "1". headerEntriesOpenTheirScreens only checks the activity type for 官方商城, 活动专区, 洗车 and 我的邻居. Nothing looks at what the WebView was told to load. A missing file on the stub server would go unnoticed, and so would a file served as application/octet-stream that a real WebView would refuse to render.

I'll add a small private helper. It finds the web view by id, asks Robolectric's shadow for the last loaded URL, opens that URL, and reads the body as UTF-8. It asserts the content type starts with "text/html", with the type itself as the message, and returns the body. Robolectric's WebView renders nothing, so fetching the URL myself is the only way to see what a user would get. I check the prefix instead of testing for equality so that a charset suffix still passes. The header test then needs `throws Exception`.

The view ids probably differ by screen. The official shop seems to reuse "webview_rob_money", while the car-wash screen uses "webView". That still needs a look in their layouts. If getLastLoadedUrl is null or relative, the URL constructor throws, and that failure is useful. For the ad, the page should contain the ad title "新鲜水果到店". For the shop and car wash, it should contain their labels. The server must serve .html with a text/html type, which probably means a change on the backend side. A separate backend test checking every non-video seed URL's type by extension guards that more broadly.